The manual account record list opens its picture preview through calls with unclear single-letter names (`g_2.a(...).h(...).a(...)`, and `m`, `t`, `r` on `LocalMedia`). Nobody can tell what they do without tracing them. The code should use the picture library's readable PictureSelector API so the preview code can be maintained, while tapping a picture still previews that row's pictures.

Today `ManualAccountAdapter` builds one `LocalMedia` per entry in the row's `pictureList`. On each it calls `m`, `t` and `r(1)` with the picture URL, then adds it to a row-local `selectList`. A tap runs `g_2.a((Activity) mContext).h(R.style.picture_default_style).a(position, selectList)`. The import `d.k.a.a.g_2` and these method names say nothing about intent. From how they are used, they probably map to the library's `setCompressPath`, `setPath`, `setMimeType` and `PictureSelector.create(...).themeStyle(...).openExternalPreview(...)`. I want to switch to those names one for one and change no behaviour. Both paths should still be the URL, the mime type should still be 1, and the preview should still open at `position` within this row's list.

I am leaving the `(Activity) mContext` cast as it is. The comment already warns that a non-Activity context throws `ClassCastException`. Other adapters, such as `BossAccountAdapter` and `WorkOrderAdapter`, preview pictures the same way and get the same renaming so the calls stay consistent. A test should check that tapping a picture opens the preview at the tapped index with `picture_default_style`, and that each `LocalMedia` carries the URL as both path and compress path.